On the ARC part pairing screen, loading paired parts, pairing a part and updating a paired part's relay target probably fail because the device does not accept the password the app sends. Sibling ARC part settings screens likely have the same problem. These commands should send the device's real password so they authenticate and take effect.

In ArcFacMatchActivity, initData calls loadPairedParts and the two onPartAction callbacks call pairDevice and updatePairedDevice. All three pass device.getPassWord(). On this screen the device entity probably holds the password in its stored form, not the usable one. So the device rejects the request or ignores it. The entity also offers getRealPwd(), which presumably returns the usable password. I'll pass that in all three calls and leave the serial, user name, part serial and alarmPart.getShortAddr() arguments as they are. The same swap applies to the other ARC part activities: anti-mispress, LED brightness, wireless type, keyboard lock, card, crypt, brightness and the enable config.

I won't decrypt inside the presenters. They are shared, and DeviceManagerListActivity receives an entity whose password its callers have already decrypted. Calling getRealPwd there would probably decode twice, so that screen moves to getPassWord instead. It's probably worth checking how the caller of each screen prepares its entity. A test should confirm that the presenter receives getRealPwd()'s value for all three calls.